Two things go wrong in the TV guide. Picking a programme from a channel's catch-up dialog starts playback, but the full-screen dialog stays open on top of it. Opening TV Guide from the main menu also keeps whatever category the category pane last chose, when it should open on all categories. Both should behave as expected, and the guide test should cover them so they do not come back.

In `GuideFragment.onViewCreated`, the "category" argument is read with a default of -1. Any -1 is then dropped by `takeIf { it != -1 }`, so `guideViewModel.categoryId` keeps its previous value. That view model probably outlives the fragment, which would explain why reopening TV Guide shows the last pane pick. I will make -1 mean all categories and assign it. Only a missing argument bundle then keeps the pane's choice. This assumes the main menu opens the guide with -1 rather than with no arguments, which I still need to check. The catch-up dialog is added to `android.R.id.content` with "back closes it", but `onProgramSelected` ignores the dialog it is given. So I will pop the dialog's `parentFragmentManager` back stack before handing the programme to `ChannelCallback`. `CatchupFragment` builds the same dialog, and its own callback also ignores the dialog it is given, so it needs the same pop. Closing the dialog this way, rather than some other way, mirrors how back already closes it.

In `GuideTest` I will long-click the news channel and pick "Catch-up" from the `ContextMenuDialog`'s adapter. Then I call `onProgramSelected` with the first programme and wait until no `CatchupDialog` remains and the playback state's `catchupProgram` matches that programme. For the category fix, the test selects menu item 3 through `MenuFragment`. It waits for a new `GuideFragment` instance with a view, then waits for its `EpgViewer` adapter to list all 3 channels.